In the QC Working Plan's Assign tool, I pick a crane (for example QC02) in the crane list and double-click a queue that sits on another crane (for example 06H-D on QC01). The queue should move to the picked crane, but it does not. Assigning queues this way is the tool's whole purpose, so it needs to work reliably.

In assignQueues, the target GCScheduleRect comes from the right-side frame via getChild(GCJobArea.class.getClass()). That argument is Class.class, not the area's class, so the frame lookup is probably not finding the GCJobArea. The name lookup for the selected crane then has nothing valid to run against, and the move never happens. Passing GCJobArea.class directly is the natural fix, because every other area lookup in these containers takes the area class itself. The surrounding flow stays as it is: the target is the first rect in the crane list's selection, and the move is skipped when the queue already belongs to that crane.

Near line 559, the loop over the queue schedule board also needs its filter corrected. Today it drops rects whose activeyn is not "Y" and whose comp_date is non-empty. It should drop rects whose activeyn is not "A" and whose comp_date is empty. I still need to confirm which activeyn values the queue data actually carries.

A test should build the plan view for a demo vessel and add QC02 to the GCSelectionEventAdapter's selection. It should then find queue 06H-D, assert it starts on QC01, call assignQueues, and assert getGCName() returns QC02.